The stat-distribution screen and the level-select screen in GameStates no longer build. Their handlers still use the old member names for GameState, Display2 and the layout, actor and text-box helpers, but those classes now use different names. For example, GameState now has needsRedraw, screenGraphics, pollKey and getString. I want both screens to compile against the current API and to behave exactly as they do now. That means the same key handling, saving of confirmed points, level choice and transition, drawing and blinking prompts. Nothing about how the screens look or respond should change.

GameStates drives two screens through phase callbacks. The first is a points screen. Its rows are valueA, valueB and valueC, with blinking arrows, and confirming makes the current values the saved floor. The second is a level picker, which shows the level name, a tier description and a counter. Both read keys, set a redraw flag and draw through GameState. Many of those references use a name that GameState no longer has. Examples are dirty, graphics, getScreenId, getMessage, stage, nextStage, mainAnim, selectedLevel and levelSizes. So this file is now a compile blocker and not a behaviour bug.

I am treating this strictly as a rename pass, matched to the names the new GameState and its neighbours expose. The redraw flag becomes needsRedraw and the graphics context becomes screenGraphics. getScreenId becomes pollKey. Both getMessage and getString lookups go to getString, which is also what Display2 and GameFlow now call. The level picker's state also moves to new names. currentWorld becomes levelIndex, worldIds becomes levelMap, selectedLevel becomes cursor and slotValues becomes stateVars. The transition fields change too: nextStage becomes transition, nextAction becomes transitionStyle and stage becomes loadingType. Beyond that, levelSizes becomes saveData, levelStates becomes itemFlags, mainAnim becomes playerAnim and hideHud becomes hudHidden.

The helper calls change as well. loadSprites becomes setupMenu, rebuild becomes updateInput and drawBar becomes drawProgressBar. Text boxes move from drawBox and draw to draw and drawString, and setIndent becomes setAlignment. The layout constants come from HudLayout and ViewLayout instead of ScreenMetrics, and Actor.hudBoxes becomes Actor.sprites.

A few mappings need care rather than a mechanical swap. Display2.refresh is what persists the confirmed points, so it maps to Display2.writeSaveData. Display2.setMode(11, false) is the confirm/back sound, so it becomes Display2.playSound, the same call the credits screen uses for key 19. Display2.release stops the audio and now lives in SoundManager.stopSound. The full-screen GameState.drawRect calls map to clearArea, the same way Display2 maps its setClip calls. That call probably resets the clip rather than drawing anything, and I keep it in the same place so the clip state between frames does not change.

I deliberately keep the existing quirks intact, because the goal is to preserve behaviour. The points screen still forces its local redraw to true every frame. The frame 22/21 condition keeps its && binding tighter than ||. The level counter still shows saveData[9] + 1 outside locked mode, and it is still strictly greater-than against saveData[9] that decides which sprites get removed. The 0xFFFFFFF mask on the level message id stays as it is. The clock-bit blinking on 0x200 and 0x100 and the 500 ms prompt timer are also untouched. The bar scaling of value * 80 / 30 stays. One comment still names levelSizes[9]. I will probably update it to the new field name so it does not mislead.

Other files need the same treatment. Display2 and GameFlow are being moved onto the same names. GameFlow still assigns GameState.dirty in its startup branch, so that needs a look before the build is clean. The first check is simply that the project compiles. After that, a test should cover the points screen. Confirming with key 18, 5 or 11 should set loadingType to 3, queue command 4 and copy the values into savedA, savedB and savedC before writing save data. A test should also cover the level picker. Confirming should play sound 11, set levelIndex from levelMap[cursor], stop the sound, and leave transition at 14 and loadingType at 1. Key 19 should set transitionStyle to 4 and transition to 6, and start animation 23.